The team detail screen chooses between its fixtures and news tabs with bare integers. The tab listener, the initial view setup and the fragment switch all use 1 and 2, and the meaning is carried only by comments, one of which still says "Twitter" for the news tab. The navigation drawer and settings code have the same problem with screen ids. Replace these magic numbers with shared, named values so the screen selection reads clearly, the labels stay accurate, and the callers cannot drift apart.

TeamDetailActivity opens the fixtures list by calling switchFragment(1) from initView. The tab listener maps position 0 to switchFragment(1) and position 1 to switchFragment(2). Inside switchFragment, a switch on teamListType uses case 1 to build a TeamFixturesFragment and case 2 to build a TeamNewsFragment. The only hint to what 1 and 2 mean is a pair of comments, and "// Twitter" above case 2 no longer matches the news fragment it creates. Nothing ties the caller's number to the case label except the reader's memory.

I'm putting named values under MatiesConstants.TEAM_DETAIL_LIST_TYPES, FIXTURES and NEWS, next to the SCREENS group that BaseActivity and SettingsContentListener are moving to for drawer ids. I'm not making an enum for this screen. The project already uses nested int constants, and switchFragment takes an int. For the values to work as Java case labels they must be compile-time constants, so they have to be final primitives initialized with constant expressions. With the names in place the stale comments become redundant and can go. The tab position switch keeps its 0 and 1, because those are TabLayout positions, not list types. While I'm here, the (Team) cast on mTeam in putSerializable is unnecessary, since mTeam is already a Team.

The numeric values should probably stay 1 and 2. That way any code I haven't updated that still passes a raw int keeps working. I'll search for other callers of switchFragment before I'm done. A test should check three things: selecting tab 0 attaches a TeamFixturesFragment, selecting tab 1 attaches a TeamNewsFragment, and the activity opens on the fixtures fragment with the "team" extra passed through in its arguments.